Typing quickly in search can show results for the wrong query. Each search fires a request, and nothing stops an older request from finishing after a newer one and replacing the newer results, or from ending the loading state early. Clearing the query to blank wipes the song and album lists, but a request still in flight can come back and refill them, and the loading indicator can stay on. Only the latest query's results should ever appear. A cleared query should stay empty and not loading. Without this, the search screen is unreliable whenever the network is slow.

Right now `search` launches a coroutine in `viewModelScope` and keeps no handle to it. The playlist search that calls `musicApi.searchPlaylists` does the same. When a response arrives, the coroutine sets `isSearchLoading` to false and writes `searchSongs` or `searchAlbums`, whichever query it belongs to. So the last response to arrive wins, not the last query. The blank-query branch clears the lists and returns, but it does not touch the running request or the loading flag. A response that comes back later therefore refills the lists, and a `true` loading flag is left as it was.

I'll keep a `searchJob` property next to `currentJob`, store the launched job in it, and cancel it before starting a new one. In `search` the cancel goes before the blank check, so clearing the query also drops the running request, and that branch sets `isSearchLoading` to false. Cancelling is simpler than tagging each response with its query and comparing. It also releases the network call. The catch is that both coroutines use `catch (e: Exception)`, which would swallow the `CancellationException`. A cancelled search would then run the error path, turning loading off and emptying the list the newer search is about to fill. So I rethrow `CancellationException` first. The song and playlist searches share one job, so starting either one cancels the other. That needs a check against how the screen calls them together.

The test has to make the older response actually arrive before the newer query, without running the main looper. Search "marlow", wait until its response is posted, then search "rain" and idle the looper. At that point either loading is still on with no songs, or the songs are exactly the "rain" results. Once loading ends they must be "rain" only. Repeating with "" should leave loading off and the song list empty.